The dispatching lambdas use project-local Action and Callback interfaces where the Kotlin runtime and Compose expect the standard function types. Callers therefore cannot hand these objects straight to APIs that take function types. They should be real Kotlin function objects, with behaviour unchanged.

DispatchingAction holds a kind byte, a callback and a StopTimeItem. Its invoke() switches on kind, calls the callback with data taken from the item (in case 0, the item's stopTime) and returns Unit.INSTANCE. The class implements the local Action interface, and its callback field and constructor parameter are typed as the local Callback. Elsewhere, code casts remembered values and lambdas to the local Callback and ComposableFunction2 types when passing them to Compose and effect helpers. Any of these objects that only implements Action cannot satisfy such a cast or parameter, so the local interfaces are the mismatch.

One option is to keep Action and Callback and have them extend Function0 and Function1. I would rather retype the classes directly to Function0 and Function1 and import kotlin.Unit and the function interfaces. That drops an indirection the code doesn't need. The switch logic and the Unit return stay exactly as they are. The same retyping has to happen together in DispatchAction, TripContentLambda and the ScreenContentLambda classes, including their casts and constructor signatures, so the types stay consistent. Other classes probably still reference Action or Callback and need a look. A test should check that DispatchingAction is a Function0, that invoke() for each kind calls the Function1 with the expected argument, and that it returns Unit.INSTANCE.